The featured-video fragment has fallen out of step with the editors'-choice media view model and the shared widgets it uses. The view model now exposes the list id, list state and initial-loading state as properties. It expects an adapter getter object rather than a lambda. It hands out the paged list through a single request call. The fragment still uses the old getters, a separate request call and older toolbar, warning-page and read-mark APIs. It should load, refresh, report analytics and mark read items as before, against the current interfaces, like the sibling video fragments.

Right now the fragment reads `getVideoListState()` and `getListId()` from the view model. It passes a `() -> VideoPagedListAdapter?` lambda through `setAdapterGetter`, and it collects a `pagingDataFlow` property. At the end of `onViewCreated` it also launches `requestList(getKoinScope(), getVideoListState())`. The `IEditorsChoiceMediaViewModel` interface now declares `listId`, `videoListState` and `initialLoadingUI` as vals. It has a `var adapterGetter: IAdapterGetter?` and a `requestVideoList(): Flow<PagingData<IAdapterData>>`. So the fragment has to move to those members. The following and live-shorts fragments are being moved to the same shape, and I want this one to match them.

For the adapter getter, the view model only needs to know whether the list is empty, not the adapter itself. I'll build an `IAdapterGetter` object whose `isEmptyList()` returns true when `adapter` is null or its `itemCount` is 0. LiveShortsFragment does the same thing with its RecyclerView adapter. I'll assign it directly to `adapterGetter` inside the `with(editorsChoiceViewModel)` block. The null case matters: before the adapter is created, the list should count as empty, not throw. For loading, I'll collect `requestVideoList()` into `videoAdapter.submitData` and drop the separate `requestList` launch. I'm relying on the paging flow to drive `videoListState`, which probably still needs a check in the view model. With one source there is no risk of two parallel initial loads.

Several widget and helper calls need the same kind of update. On the toolbar behavior I'll use `setScrolling(true/false)` instead of the `isScrolling` property. `updateToolbarState` keeps the same rule: scrolling is on only when the state is `VideoListResult.Content`; otherwise the toolbar expands and scrolling stops. On the warning page I'll assign `refreshLayout` as a property. Read marks currently come from `haveReadIdModel?.idsFlow`. I'll redraw on `haveReadViewModel?.haveReadPayload` instead, and still assign `haveReadIdModel` from `idModel` for the item binding.

In `scrollToTop`, the first callback to `scrollToTopOrRefresh` sets `isRefreshing = it`. Inside `binding?.also`, `it` may resolve to the binding rather than a boolean. Whatever the callback's real signature is, its only job is to show the refresh indicator before `refreshVideoList()`. So I'll set `isRefreshing = true` explicitly.

Two coroutine bodies in `onViewCreated` do more than they should inline: the hide-scroll-to-top flow and the position flow that logs `logScreenVideoFeaturedLoading`. I'll move each into a small collector class that takes the fragment and the binding. The one for hiding the button also takes the activity. The fragment then only launches them in `viewLifecycleOwner.lifecycleScope`. That is easier to test than lambdas buried in view setup. The position collector needs `itemPositionFlow`, so I'll make that function internal instead of private. The focus-time refresh keeps its guard and calls `refreshVideoList()` only when `videoListState.value` is non-null. The comment above that guard refers to the request at the end of `onViewCreated`, so it needs a look now that that request is gone.

A test should check three things about the adapter getter: `isEmptyList()` is true with no adapter and with an empty adapter, and false once items are submitted. It should check that a focus change before the first result does not call refresh, and one after it does. It should check that toolbar scrolling follows whether the state is Content. It should check that the scroll-to-top refresh path sets refreshing to true. Finally, the video click's `VideoFeatured` entry bean should carry `listId` and `lastId` from the view model.